Across the Hilt-style fragment base classes, the boolean that records whether the fragment getContext fix is disabled is named isHiltContext. The name misstates its meaning, and the doc comments and getContext guards are misleading as a result. The field and its comments should name what it actually holds, consistently in every fragment base class.

At present, ensureContext runs once, while componentContext is still null. It builds the wrapper with FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in isHiltContext. Before calling it, getContext returns null when super.getContext() is null and the flag is false. Otherwise it ensures the wrapper exists. So the flag means "fix disabled", not "is a Hilt context", and anyone reading the guard is likely to invert it in their head. I will rename it to getContextFixDisabled. I won't touch the condition, since that would change behaviour. A pure rename keeps the logic identical and just makes the name match the source method.

The field is public, so every reference has to move together. That means HomeFragmentBase, BaseFragment, ExportFragmentBase, EditFragmentBase, NotificationFragmentBase, the onboarding bases and LibraryFragmentBase, plus the comments that mention the old name. The other fragment bases still need checking, along with any subclasses or tests that read the field directly. Compiling the project should catch anything I miss. A test should pin down the existing behaviour: getContext returns null when the fragment is detached and the flag is false, and it returns the wrapper once the fragment is attached.